The order-confirmation screen builds its server requests from hard-coded full URLs: fee list, points balance, order creation, coupon use, the user's received coupons, and the coupons available to claim. Its host also differs from the one the other screens use, so this screen can talk to a different backend than the rest of the app. Pointing the app at another server means editing string literals scattered across activities. All of these requests should go to the same server as the rest of the app, defined in one place, so that environments can be switched reliably.

Right now `EnsureOrderActivity` calls `OkHttpUtils.post().url(...)` with full literal URLs in six places: `initAppFeeList`, `judgeUseInteger`, the order-create builder, the coupon-use call, the received-coupons list and the total coupon list. The host in every one of them differs from the host hard-coded in `ChooseTeacherEnsureOrderActivity`, `MyCouponsActivity`, `MyIntegerActivity`, `CouldGetCoupnsListActivity` and `ApplyWithdrawActivity`. The endpoint paths are the same, so this screen probably reaches a different server only because someone updated the literals in one place and not the other. That drift is the real problem. Each copy of the base address is another chance to miss one during a migration.

My fix is to route every request through the named constants in `com.galdefen.pigai.constants.ServerUrl`: `GET_FEE_LIST`, `INTEGER_INFO`, `ORDER_CREAT`, `USE_COUPONS`, `GTE_COUPONS_LIST` and `COULD_GET_COUPONS_LIST`. The odd spellings stay as they are, because the other activities reference the same names. I considered a local base-URL field in this activity with the paths appended to it. That would fix the host mismatch here but keep the duplication across screens. Referencing one shared set of constants is what the other activities are moving to as well, so each endpoint is defined exactly once.

The one behavioural change is intentional: this screen's requests will now go to whatever host `ServerUrl` resolves to, not the host it used before. I still need to check that each constant in `ServerUrl` has the same path as the literal it replaces. The specific paths are feeList, myIntegral, create, couponUse, couponSonReceiveList and totalCouponList, under their order, integral and coupon prefixes. A typo in a constant would silently break order creation or coupon redemption. Request parameters, callbacks and the `PostFormBuilder` usage stay exactly as they are. Only the URL argument changes.

The same replacement is needed in the sibling activities that share these endpoints. That includes the coupon-receive, bind-account and balance calls, which need their own constants (`GET_COUPONS`, `GET_BIND_ACCOUNT`, `ACCOUNT_BALANCE`). Other files are probably affected too, so I'll search the project for any remaining literal URLs, including both hosts, and convert each one. Each file needs the `ServerUrl` import added.

For verification, a simple check is to intercept the OkHttp requests from this screen, for example with a mock interceptor or server, and assert that each of the six calls targets the expected `ServerUrl` value and still sends its parameters: `user_id`, `coupon_son_id`, `order_no`, and `page_no`/`page_size`/`type` where relevant. A project-wide search that finds no full-URL literals left in the activities would guard against the same drift coming back.